When embedding a TrueType font, the italic flag in the font descriptor comes out wrong. Fonts with fsSelection 0 are marked italic, and italic fonts with other bits set, such as 0x21, are not. The italic flag should follow the fsSelection bits the check is meant to test, so PDF viewers describe the embedded font correctly.

The value passed to fd.setItalic asks whether fsSelection is unchanged when masked with 1, or unchanged when masked with 0x100. That is true only when no other bits are set, so it holds for 0, 0x01 and 0x100 and fails for anything combined. A font with fsSelection 0 is therefore flagged italic, and a bold italic font with 0x21 is not. The comment above it describes this behaviour accurately. The behaviour itself is the bug.

The fix is to test the bits directly: italic when bit 0 is set or bit 8 is set, whatever else is set. I'll update the comment to give 0x01 and 0x21 as true and 0 as false. The local is named isNonSymbolic, which is unclear for something that drives the italic flag. I'm keeping the change to the condition and comment here. A test should cover fsSelection 0 as not italic; 0x01, 0x21 and 0x100 as italic; and some value with neither bit set, such as 0x40, as not italic.